The ActionButton and ChipButton composables in UiHelpers each have two restart-lambda implementations: Kotlin ones next to ActionButtonContent, and Java ones in the theme components package. The Java ones are written against types with unclear names (v8.d_2, v8.a_2, androidx.compose.ui.u_2, androidx.compose.runtime.m_2 and similar) instead of the Compose and Kotlin function types the rest of the code uses. There should be one restart lambda per composable, typed against the real APIs, so recomposition replays each button through a single path.

Today UiHelpers registers ActionButtonRestart and ChipButtonRestart on the recompose scope through scope.d. Each captures the button's arguments and calls the composable again with A_2.E(changed or 1) and changed1. LabeledTextFieldLambda and AlignedTextLambda, per their comments, do the same job: they set the low bit of changed before E and pass changedBits through unchanged. But they implement v8.d_2 with a method named i and hold fields of the unclear types, so they cannot be assigned where a (Composer, Int) -> Unit is expected.

I'm keeping the Java classes and deleting the Kotlin pair rather than the reverse. Their comments already document the argument handling, so I only need to move their field, constructor and method signatures onto the real types. That means Function2, Function0, ComposableLambda, Modifier, Alignment.Vertical and Composer, with invoke replacing i. UiHelpers then constructs them in the two places that now create the Kotlin classes. Once the Kotlin classes are gone, the A_2 import in that file has no user and goes too.

The field names are the main hazard. LabeledTextFieldLambda calls its first boolean enabled, its string supportingText and its second boolean isError, but UiHelpers passes saving, savingLabel and enabled in those positions. AlignedTextLambda's comment also warns that its constructor order differs from its field order. Before relying on either class, I need to check that the body of invoke forwards the values to ActionButton and ChipButton in the composable's own parameter order, not the field declaration order. A test should force a recomposition of each button and assert that every argument arrives unchanged. It should also pin the changed handling: 0 becomes 1 and 2 becomes 3, while changedBits is passed through as given.